The database-jobs tests do not cover recovering from a backup history item whose medium details are missing when it is read. In that case, the medium prepared for recovery should be the existing medium of the same name. Without a test, a regression here would break restores unnoticed.

The existing recovery tests in DM_DatabaseJobsTest back up a medium, refresh the complete data history, take the last item and assert that checkMedium() is OK. Nothing checks what happens when a history item comes back without its medium details and the recovery medium has to be found from the item's medium name alone. I am not changing production code here. I only want a test that pins this behaviour down.

The test backs up INITIALBACKUP and refreshes the complete data history items. It then reads them with getCompleteDataHistoryItems(false), where false probably means the details are not loaded. It takes the last item, calls checkMedium() and createBackupMediumForRecovery(), and asserts that getBackupMediumForRecovery().getName() is "INITIALBACKUP". Checking the name, rather than only isOK(), shows that the item was matched to the existing medium and not to some new or placeholder one. I keep the 30000 ms timeout used by the other tests.